When a user sends a website to the home page, the home screen does not show it straight away. It only appears after some later refresh. The new site should appear on the home page at once, the same way the existing label-refresh broadcast updates the home page.

At present, HomeFragment only rebuilds its site list from its own lifecycle and the existing com.tormetra.label.refresh broadcast path. Sending a site from elsewhere in the app does not reach the fragment, so the home grid stays stale. In a related part of this work, the Controller now writes the built-in default sites into the history table and reads them back, so a newly added entry should show up once the header is reloaded. I'll subscribe HomeFragment to EventBus on the main thread. I'll register it where the fragment attaches, after the ClassCastException catch, and unregister it in onDestroy. On a String event it calls browserView.showSettings() and reloadHeader(). The sender probably posts that String from the add-favorite flow, and that posting side still needs a look.

Registration and unregistration are not symmetric (attach vs destroy). That deserves a check, because EventBus throws if a subscriber is registered twice. Also, subscribing to a bare String would catch any String that anyone posts. That's acceptable for now, but worth noting. A test should add a site with collecttype 2 via AddFavoriteActivity, confirm that it shows on the home grid immediately, and confirm that both the built-in sites and the new one survive a relaunch.